The grant-date helper in AppUtil is called isNullString1, a name that says nothing about how it differs from isNullString: it shows "--" when the value is missing. The patent list adapters should call it under a name that states this. Readers should not have to open AppUtil to find out.

Right now the patent monitor adapter builds the "授权日：" text from isNullString1. Its javadoc says it runs the same test as isNullString but returns "--" when the value is missing. The trailing "1" hides that dash fallback. The adapter comment even has to point out that the grant date differs from the other fields. I'm giving the method a name that describes what it does. I'm not adding an overload with a flag to isNullString, because a separate helper per fallback matches how AppUtil already does this.

This is a pure rename. The body stays `isNull(s) ? "--" : s`, and every other field still uses isNullString. The ES and search adapters call the same helper, so they have to switch to the new name as well. The ES adapter's comment needs the new name too. Other callers probably exist, so I'll search the project for isNullString1 to make sure the build still compiles. A small test should pin down that null or missing input gives "--" and a real date passes through unchanged.